Request beans, including the crash request, type their "meta" part as ClickstreamMeta, a separate type from ClickstreamProfile. Meta should be typed as ClickstreamProfile everywhere it is carried, so one model describes both parts and the separate meta type is no longer needed.

Today CrashRequestBean overrides `meta` from the sealed RequestBean as ClickstreamMeta, and its secondary constructor, which wraps one CrashEvent as a single-element data list, takes a ClickstreamMeta too. The type flows through the whole pipeline: RequestBean's abstract `meta`, EventRequestBean, PerfmonRequestBean, ClickstreamAnalyticsEntity's `mMetaData`, `newMeta()` and `addNewMeta()`, and the JNI crash models that parse meta through a `CREATOR.getFromJson`. So I can't change only this file. The base class and every subclass and caller have to switch together or the overrides won't compile.

I keep `@SerialName("meta")` so the JSON key stays the same. The value's shape probably follows ClickstreamProfile now, so the backend contract still needs a look. NativeCrash and CrashpadCrash will parse stored meta JSON as ClickstreamProfile. Meta written before the switch may not match, and I need to check that. The swap leaves a duplicate ClickstreamProfile import, which I can tidy. A test should serialize a CrashRequestBean built through the one-crash constructor and confirm it has a "meta" key, a "profile" key, and a one-element "data" list.